On the routing page, if no exhibitor is a favourite and I use the arrows to change the entry and exit, the page correctly shows its empty hint. But after I star the same exhibitors again and reopen routing, the header shows the entry and exit I picked while the route underneath seems to follow the earlier pair. The route should always match the pair the header shows. Please fix this and add a regression test for star, route, unstar, change the pair, star again. The existing favourites setup in the routing test should be reusable rather than copied.

Today `RoutingFragment` reads the favourite exhibitor ids. When there are none, it runs `RoutingLoadCallback.create(this).onDone()` and returns, so the list reloads to its hint. Nothing else happens on that path. The routing manager from `AppContext` keeps whatever named entries it held from the last real route. Pressing the start and end arrows on the empty page changes what the switchers show, so the header moves on. The kept entries probably stay tied to the old entry and exit. When favourites come back, the page can rebuild from that stale state, and the header and the list stop agreeing.

The fix belongs on the early-return path. When there are no favourites, I clear the manager's named entries with `setNamedEntries(null)` before the empty callback, so the old route counts as incomplete. The next load with favourites then has to compute a fresh route from the switchers' current pair. The other option is to watch every arrow press and invalidate or recompute there. That spreads the fix across the switcher handling. It also does work that is pointless while there is nothing to route. Dropping the kept route at the single place where the page decides there is nothing to route is narrower. I still need to check that the manager and whatever reads its named entries handle null as "no route yet" rather than failing. The comment there should also say that the kept route counts as incomplete.

Edge cases: the normal path with favourites must be unchanged, so the existing `routeListsFavouriteStandsByHallInRouteOrder` test must still pass as it is. Once favourites exist, the first load after clearing starts without any kept route, and it should route with the pair now in the header.

In the test class, the star-each-exhibitor loop is currently inline in the existing test. I'll move it into a private helper, `toggleFavourites`. It searches "turing" and "acme", opens the first row, taps `ivDetailFavorite` and goes back. Because tapping the star toggles, calling the helper again unstars both exhibitors. That gives the new test its star, unstar, star sequence without a second helper. The existing test then just calls the helper.

The new test pins the whole sequence. First, star both exhibitors, open routing, and confirm the default end label is "Exit South", which establishes a kept route. Next, unstar both, open routing, press both right arrows, and assert `routingEmpty` is visible. Then star again and reopen routing. The header must read "Entrance South" and "Exit West". The `routingList` texts must match the expected list from the existing test for that same pair, in route order, with Turing Packaging in hall 2 before ACME in hall 1. So the route follows the header's pair, not the stale one.